View ID constants in the `app.wallet.ui` package live in a holder named `IdRes2`. That name says nothing about what the class is, and the "2" suffix suggests a second or temporary copy. Code across many feature areas reads these IDs: product tabs, search view holders, recommendation footers, SKU updaters, the settings licenses screen and more. The holder should get a clear, descriptive name, and every caller should use it. Behavior must not change: each view lookup and click check has to resolve to the same IDs as before.

Today `ProductTabLayout` looks up its three tab TextViews through `IdRes2.layout_product_tab_left_tab_textview`, the matching middle constant and the matching right constant. In `onClick` it compares the clicked id against those same three constants. A match maps to index 0, 1 or 2 on the fragment's `TabClickListener`. The same class is imported in many Java and Kotlin files. All of them use it only for `findViewById` arguments or id comparisons. Nothing here is broken. The problem is the name: `IdRes2` is opaque, and I want `IdResources`, which reads as the ID counterpart to the other resource holders.

I considered leaving `IdRes2` in place as an alias or a subclass of the new name. In Java that would leave two names for the same constants, and the old one would probably keep getting used. The references are plain static field reads, so a direct rename of the class and every import is simple. Each call site only swaps the qualifier. Field names like `layout_product_tab_right_tab_textview`, `copy_right` and `search_header_title` stay exactly as they are. If any caller is missed, the build fails, so mistakes surface early.

The other imports in these files stay untouched, including `ColorRes2`, `LayoutIds` and `StringRes2`. Renaming those is a separate decision. The class declaration itself has to be renamed as well, and I still need to search the whole project for any leftover `IdRes2` reference, including reflective or string-based uses. A test should pin down that tab clicks still dispatch indexes 0, 1 and 2 for left, middle and right. The view holders should still find their views when they are constructed.